Push registration currently reports success even when the token never reaches our server. The request failure is logged and then ignored, so the app records the token as sent and probably never retries. A failed send should count as not sent. The request's connection should also be released after each send rather than left open.

Right now sendRegistrationToServer builds the registration URL, opens a stream to fire the GET, and catches every Exception, logging "Failed to send Get request" and returning normally. The caller in the intent service then marks the token as sent. So a network error, a bad URL or a server that cannot be reached all end up recorded as success. The stream from url.openStream() is also never closed. I want failures to reach the caller. The smallest fix is to keep the log line but rethrow from the catch and declare throws IOException on the method. Java's precise rethrow allows `throw e` there, because the try body can only throw IOException (MalformedURLException is one) or unchecked exceptions. I'll close the stream as soon as it opens. I'll also reword the comment at the call site, since the flag is now set only after the send succeeds.

I still need to check that the caller's existing try/catch around the token work stores false for the flag when an exception escapes. I believe it does, but I haven't confirmed it. A test should stop the server, run the service, and assert the stored flag is false, then run it again against a working server and assert it becomes true.